In `BusAmapFragment`, the third parameter of `setupStationList` is called `page`. It is not a page number. It is the 1-based index of the station the bus has arrived at, and 0 means no station is highlighted. The misleading name makes the highlight and scroll logic hard to follow and invites wrong arguments from callers. Rename it so the name says what it holds, and keep the highlighting and scrolling behaviour exactly as it is today.

Right now `setupStationList` takes `page: Int` and uses it in two places. In `onBindViewHolder` it compares `page == position + 1` to decide whether an item gets the arrived icon and the `color_379EE1` text colour. After submitting the list it calls `scrollToPosition(if (page > 2) page - 2 else page)`. Both uses treat the value as a 1-based arrived-station index with 0 meaning none. The comments already have to explain that "page is the 1-based arrived index", which shows the name itself carries the wrong meaning.

I'll rename the parameter to `arrivedIndex` and update both uses and the comments to match. I'm not switching to a 0-based index, even though that might look tidier next to `position`. That would change the `position + 1` comparison and the `arrivedIndex - 2` scroll arithmetic, and it would force every caller to shift its value. This task is only about naming.

The edge cases stay exactly as they are. An index of 0 highlights nothing and scrolls to 0. Indices 1 and 2 scroll to themselves. From 3 onward the list scrolls to two less. Kotlin callers that pass this argument by name would break, so I still need to check the call sites in the other changed files and update any that use `page =`. Positional callers are unaffected. A test, if one is practical, should fix that for a given index only the item at `arrivedIndex - 1` is highlighted, that 0 highlights none, and that the scroll target follows the threshold at 2.